On the tutorial screenshot screen, tapping a screenshot does nothing, because the row click handler is empty. Tapping a row should open that screenshot full-size over the screen. Closing it should bring back the list as it was. That way users can read the small screenshots properly without leaving the tutorial.

Right now MenuTextDetailActivity builds a MenuTextDetailAdapter with a click lambda that receives the view, the position and the HomeModel for the row. The lambda's body is empty, so a tap is ignored. The fragment package already has a photo-viewing fragment, PhotoFragment, which takes a model and a callback object and reports when its close button is pressed. The simplest fit is to add that fragment on top of android.R.id.content and put the transaction on the back stack. Using add rather than replace keeps the list and its scroll position underneath. The back stack also gives the system back button the same effect as closing.

For the close callback I'll define a small PhotoDelegate interface with onClickClose and have the activity implement it by popping the back stack. Then the fragment stays unaware of which host it is in. A Robolectric test should click the first row, idle the main looper, check that a PhotoFragment is on screen, then trigger close and confirm the fragment is gone and the list is still there.